The carrier constants in SimBilling are named typeZero, typeOne and typeTwo, which says nothing about which operator each one means. The local string read from getSimOperator() is called imsi, though it holds the operator code, not an IMSI. Readers have to cross-check the Chinese comments to follow the carrier logic. I want these named after China Mobile, China Unicom and China Telecom, and the variable named for what it holds, with no change in behaviour.

Today the constructor reads the operator code from TelephonyManager.getSimOperator() into a variable named imsi. It compares that code against "46000" and "46002" (mobile), "46001" (unicom) and "46003" (telecom), and sets the static carrierType to typeZero, typeOne or typeTwo. Those same constants act as case labels in the constructor's switch and in the billing switch, where only the first and third values lead to MiguAgent.doBilling. The names only restate the byte values, so the comments are the only link to the operators.

I will rename the constants to typeMobile, typeUnicom and typeTelecom, keeping their values of 0, 1 and 2, and rename imsi to simOperator. The constants must stay private final byte fields with constant initializers so they still work as switch case labels; changing them to an enum would also be more readable, but it would change the public static byte carrierType and whatever reads it elsewhere, which is more than a naming fix should touch. Every use inside the file must switch over together: the assignments in the if/else chain, the unconditional assignment right after it, and the case labels in both switches. I leave that unconditional assignment as it is for now and only rename it. Whether it should stay needs its own look.

Because nothing but names changes, a test should pin down that behaviour is identical. carrierType should hold the same value after construction for each operator code, the billing switch should still call doBilling only for the values 0 and 2, and the pay code string should still be "00" followed by billIndex + 1.